Request code calls the proxy's body and query setters by the odd suffixed names `setRequestBody_4` and `setQueryParams_2`. The suffixes say nothing and make every request site harder to read. Callers should use plain, descriptive names for these two setters, consistently across the project.

In `syncRequest`, the proxy gets `postBody` through `setRequestBody_4` when the body is non-null and the method is POST, PUT or PATCH. Otherwise it gets `queryMap` through `setQueryParams_2`. When `isNeedPostBody` is set, the body is applied once more whatever the method. The numeric suffixes are unclear and carry no meaning. The wanted change is the plain names `setRequestBody` and `setQueryParams`. This is a pure rename. I am not touching the branching, the double body set, or the gzip step, because changing behaviour here would affect many callers at once.

The proxy class probably needs its declarations renamed too, or overloads added. I still need to check whether other overloads of those names exist that could now resolve differently for a nullable `postBody`. Every other call site must move together: view models, `NetRequest`, the `XHRequestParams.syncRequest` extension and the rest. A test should confirm that POST with a body still sends the body and that GET still sends query params.